The translator fragment test carries its own private copies of helpers: draining the main looper, finding a fragment of a given class, and finding a view by its text. The shared screen test support class already offers the same kind of helpers. Keeping duplicates means two versions to maintain that can quietly drift apart, and this test reads differently from the other screen tests. The test should rely on the shared helpers and drop its local copies. Every existing test case must behave exactly as before, with no change in coverage.

Right now FragmentTranslatorTest defines three private static helpers. The first is `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The second is `findFragment(FragmentManager, Class)`, which returns the first fragment in `manager.getFragments()` that is an instance of the type, or null. The third is `findText(View, String)`, which walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the string. The setup uses `findFragment` on the activity's support fragment manager to get the `FragmentTranslator`, and `clickShareMenu` uses `findText` on the decor view to find a Droppy row title and then clicks its parent. The file already statically imports `waitFor` from ScreensTestSupport, so that class is the natural home for these helpers.

I'll switch to the static imports `idle`, `findFragment` and `viewWithText` from ScreensTestSupport and delete the local copies. The shared `findFragment` takes the activity, not a fragment manager, so the setup call becomes `findFragment(activity, FragmentTranslator.class)`. I'm not widening or reshaping the shared helpers to fit this test. The test adapts to them, and that keeps one signature for every screen test.

Semantics must not shift. I still need to check that the shared `findFragment` looks at the activity's support fragment manager. It probably does, and the translator is a top-level fragment there. If the shared version also walks child managers, it should still return the translator first, but I want to confirm the search order. For `viewWithText`, the share menu is laid over the window, so it must search the decor view and match the whole text. If it matched by substring, a different row might be found and the wrong parent clicked. The shared `idle` should drain the main looper the same way.

With `findText` gone, the `ViewGroup` import is no longer used and can go. `Looper`, `shadowOf`, `FragmentManager` and `TextView` may still be used elsewhere in the file, so I'll only drop imports the compiler or IDE reports as unused. No new tests are needed. The existing cases must compile and pass unchanged, especially setup, which asserts the translator is non-null, and the share menu clicks, which assert the title view is found.